On a supei order's detail page, tapping the price opens a breakdown that shows only a generic mileage-fee line. It does not apply the pricing standard of the order's city, so the driver cannot see how the price was reached. For 廊坊 the standard is 60 for the first 10 km and 1.5 per km beyond that. On a 62 km order, the breakdown should show the start price of 60.00, an over-distance line and 78.00.

Separately, the route preview from the driver's current position to a stop should state the total distance and an estimated driving time.

Today the order-detail test taps `supei_order_price` and expects only 起步价 and 里程费 in the breakdown. The fee is not split according to the city's standard. The order S20250001 is a 62 km trip from 廊坊. Under 廊坊's standard, the first 10 km cost 60, and the remaining 52 km at 1.5 per km come to 78. The breakdown should show 60.00, a 超过里程 line and 78.00. The fake backend probably needs to serve that standard and the order's distance, and the popup needs to read them. I also need a look at orders shorter than the base distance, where no over-distance amount should appear. Amounts are formatted to two decimals.

The second need is `MapTestActivity`. It is opened with an `AddressModel` extra under "model" and an "index". It should fill `map_route_distance_time` with "全程大约X公里，预计需要Y分钟". The time should come from the distance at a flat 60 km/h, so the minutes roughly equal the kilometres. That gives a predictable figure without waiting on an external routing estimate. The text probably arrives asynchronously, once the device fix and the route are known, so the test waits for 预计需要 before checking the format.

The test uses a stop in 朝阳 (39.91, 116.46). It should pin the pattern down to a distance of 4x.xx km and 4x minutes, not an exact value, because the computed route length may shift slightly. That range still catches a wrong speed, a wrong unit, or minutes that are not derived from the distance. The emulated device location must be fixed in the test environment for this to be stable, which I still need to confirm.